The Glide request builder subclass calls its parent through single-letter names like b(), c() and super.b(). Those names do not match the library's real API, so the class is hard to read and probably does not resolve against the published Glide. It should use the library's actual names so the placeholder helper and cloning keep working.

Right now defaultPlaceholder reads the builder's options through c() and assigns the field b. It reuses them when they are already an AppRequestOptions and otherwise wraps them with new AppRequestOptions().apply(b), then sets the defpro drawable as the placeholder. clone() returns Object from super.b(). These short names look like Glide's requestOptions field, getMutableOptions() and clone(), but that is an inference I still need to check against the RequestBuilder version in use. I am switching to those real names and keeping the instanceof check exactly as it is, because the wrap-or-reuse logic is still correct.

I am also narrowing clone() to return AppRequestBuilder<TranscodeType>, which matches the covariant clone now in AppRequestOptions. AppRequestManager and the other classes move to real names at the same time, so the pieces have to agree. A test should check that defaultPlaceholder leaves an AppRequestOptions carrying the placeholder, whether it starts from plain options or app options, and that clone() returns an AppRequestBuilder.